On the contact detail screen, tapping the send-message button does nothing. Users who open a contact to check their details cannot then start a conversation with that person. They have to go back and look for them in the message list. Tapping it should open the chat with this contact, showing the contact's name as the chat title.

ContactDetailActivity puts click listeners on the finish button and on the edit-remark and save-remark views, and its onClick switch covers only those. The tv_contact_sendmsg view exists in the layout, but it has no listener, so a tap on it has no effect. The fix is to register the activity as its listener, the same way as the other views, and add a case that starts ChatActivity. The activity already holds the loaded friend object, so I can put it in the intent under the "friend" extra. That is probably the key ChatActivity reads to set its title. I should check that Friend can go into an extra and that ChatActivity really reads that key. Passing the whole friend saves ChatActivity from having to look the contact up again by code.

The test should open the detail screen for C3005 and click the send-message view. It should then check that the next started activity is ChatActivity. Finally it should build that ChatActivity from the captured intent and assert that tv_chat_title shows 欧阳青. This confirms that the right contact actually reaches the chat, not just that some screen opened.